Settings flags such as analytics, ads and the chrono item colours are read through an oddly numbered boolean accessor on AppSettings. Callers across the activities should use one plainly named boolean reader, so the settings API is clear and has no confusing parallel variant.

Right now every screen (tutorial, tutorials, version history, redstone, redstone gate, QR generate, item, uplink) and the billing query listener call AppSettings.getBoolean2 for gsUseAnalyticsKey and iabShowAdsKey, and ActivityItem also uses it for chronoItemKey. Why the accessor carries a "2" is unclear. I want a single name, getBoolean, rather than keeping getBoolean2 as an alias. An alias would leave two entry points that could drift apart.

The main risk is behaviour. getBoolean has to return exactly what getBoolean2 returned, especially the default for a key that was never stored. Otherwise ads, analytics hits or item palette colours could silently switch on or off. If a getBoolean already exists on AppSettings with different semantics, that still needs a look before I rely on it. Every caller has to move together, including files beyond these activities, or the build breaks. A test should pin down that each of these keys returns the same value through getBoolean for both set and unset states.